The annotation classes use different names for the same shared hooks. The ink annotation overrides one name for writing its appearance stream and another for building its debug node, while the circle and polygon-cloud annotations use other names again. Border visibility, the bounds field, the border paint, invalidation and the Rect conversion helper also go by names that differ from the rest of the annotation code. The ink annotation should use the same shared names as its sibling classes. It should still override the common hooks correctly and behave exactly as it does today.

The ink annotation writes its appearance through `drawPaths(ContentWriter, PdfStrokeStyle)`. It returns early when `isBorderVisible()` is false or the gesture count is zero or less. Otherwise it strokes each gesture as its own path, offset from `bounds.left` and `bounds.top`. Its debug output comes from `toElement()`. The on-screen picture uses `getStrokePaint()` and draws only when the border is visible. The bounds recompute writes `Rect` through `RectUtils.toPdfRect(bounds, pageHeight)` and then calls `invalidateDrawing()`. `setRectangle` maps every vertex from the old `bounds` to the new rectangle.

The trouble is the naming, not the behaviour. Sibling classes under the same `LineEndedShapeAnnotation` parent override the same role under different names. The circle uses `drawAppearance` and `toXmlElement`, the polygon cloud uses `drawPaths` and `toElement`, and the ink annotation follows the polygon cloud. I am settling the shared base on one vocabulary. The hooks become `render` and `toProperties`, border visibility becomes `hasBorder()`, the paint becomes `getBorderPaint()`, the field becomes `rectangle`, and the base call becomes `invalidate()`. The Rect helper moves to `PdfConversions.toRectArray`. Once the base class probably exposes only those names, this file stops compiling or its `@Override` annotations stop matching, so it has to move with the others.

I could keep the old names as thin forwarding methods, or leave deprecated aliases in the base class so subclasses migrate gradually. That would leave two spellings of every hook, and a subclass overriding the old one would silently not be called. That mismatch is exactly what makes the current hierarchy hard to read. A straight rename across all subclasses at once is simpler. With `@Override` on every hook, the compiler catches anything I miss.

Nothing about the logic should change, so I have to carry the existing edge cases over exactly. The early return still covers a hidden border or no gestures, and gestures without vertices are still skipped. The `Rect` entry is still written only when `dictionary` is non-null. In `setRectangle`, the scale factors still divide by the old rectangle's width and height, so a zero-sized old rectangle still gives infinite or NaN factors. That is a rename, not a fix. The vertex mapping must still read the old `rectangle.left` and `rectangle.top` before `super.setRectangle` replaces them. The inline comment's example of old left 0 and width 100, new left 50 and width 200, taking x 10 to 70, must still hold. In the bounds recompute, `w` and `h` still stand for the right and bottom edges passed to `rectangle.set`, not sizes.

Beyond this file, the circle, polygon cloud, line and signature widget classes, and the base classes, all need the same renames. The signature widget's `drawWidget`, `updateBounds` and `m_picture` also move to the new names. `LineAnnotation` now extends `LineEndedShapeAnnotation`, so it shares these hooks too. The `RectUtils` import becomes `PdfConversions`, and I still need to look for other callers of the removed helper names across the project.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than names. Rendering an ink annotation with a visible border and several gestures should produce the same content stream as before. With the border hidden, or with no gestures, nothing should be written. `setRectangle` should map a vertex at x 10 from a rectangle at left 0 and width 100 to 70 in one at left 50 and width 200. After recomputing bounds, the `Rect` entry should match the new rectangle for the given page height. The debug node should still be named "ink" and carry the ink list.